The follow-media adapter no longer builds. It refers to listener, view-holder, font and binding-view names that the rest of the project does not provide under those names. The click listeners, the trailing tile's holder, the font resource and loader, and several views on the ticker, panel and card bindings are all affected. The followed-media strip should compile and behave as before: one tile per followed media, the trailing "+N" tile with its count, the source icons and names, and the tile clicks.

Right now the adapter imports MediaClickListener, MediaLastClickListener and MediaLastViewHolder from app.callbacks4, FontRes from app.event and FontLoader from font. Its body also reads containerWidth on the last holder, mediaNum and sourceIcon on TickerBinding, sourceIcon on LinearPanelBinding, sourceIcon and sourceName on ShapeableCardBinding, and calls getFont on the loader. None of these resolve. The matching types probably live elsewhere under other names. As I read it, ActionClickListener and ClickListener sit in app.callbacks4, and the "+N" tile is VideoViewHolder, whose click (ClickListener kind 0) opens the following page. FontRes seems to correspond to NewsListFetchSuspend, and the loader to k0.TypefaceLoader with loadFont. Some of these pairings are unclear at first glance, so I want to check each call site against the target's real signature before relying on it.

I could rename every use inside the adapter body, but that touches a lot of lines and makes review harder. I prefer import aliases for the types. For the views, I'll add private file-level extension properties that map the names the adapter reads onto the bindings' real fields: width, ticker, image, contentLayout, imageView and titleText, plus getFont forwarding to loadFont. They are private, so they cannot clash with the same-named helpers that other adapters are getting. If a binding later gains a real member with the same name, the member takes precedence, which is harmless. The adapter also needs b7.b imported, as NewsAdapter does.

The other adapters and callback classes are being adjusted in the same pass, so the whole module has to build together. A check should confirm that the module compiles and that the follow strip still shows icons and names. It should also confirm that the trailing tile displays its count in the ticker and that tapping it opens the following page.